EventSenderProcessorCoroutine lives in the general room send package, next to unrelated send helpers. It should move into its own queue subpackage so the send-queue code is grouped together. Every consumer, including test wiring, must still compile and build a working sender.

Right now EventSenderProcessorCoroutine sits in org.gallarel.android.sdk.internal.session.room.send, alongside LocalEchoEventFactory and LocalEchoRepository. I am moving it into a new send.queue subpackage. A plain package move means every import of the old fully qualified name breaks. In this file that is the single EventSenderProcessorCoroutine import. The other send imports, such as LocalEchoEventFactory, keep their package, so I leave them alone. I also have to fix the Kotlin and Java sources that import it, and the factory that casts to the fully qualified name when constructing EventEditor.

The relation test session builds the processor directly with five constructor arguments. I am replacing that with a new test helper in the queue package that wires up its own collaborators and exposes the queue. That keeps the test setup in one place if the constructor changes again. A test should check that EventEditor and the other injected users still resolve and send through the moved class.